UI controllers configure forms with bare numbers: form type 10 and buttons location 30 in the incident start form, and similar values elsewhere. Nobody can tell what 10 or 30 mean without looking them up, so mistakes slip in. These settings should use the project's named UI constants, and behaviour must not change.

In the incident controller, the start/processing order form calls setFormType(10) and then setButtonsLocation(30). Readers have to guess what these numbers mean. The other controllers in the same sweep probably map 10 to FORM_TYPE_UNDEFINED and 30 to FORM_BUTTONS_LOCATION_BOTTOM_LEFT in com.fennoria.soz.ui.Constants. Form type 30 means display, and only as a form type, not as a buttons location, so I have to match each number by the setter it is passed to. The document catalogue comment already does this kind of per-context mapping for form types.

I'll write the fully qualified constant names, the same way the sibling controllers do. That avoids adding an import and keeps every file in the sweep looking the same. Nothing else in this method changes. A test should confirm that the constants resolve to the same values as before, 10 and 30, so the rendered form's type and button placement stay exactly as they are.